The k-shortest-paths search in DefaultPathFinder uses raw Path types, explicit casts and manual Integer boxing and unboxing even though the class is generic over V. This produces unchecked warnings and hides type mistakes the compiler could otherwise catch. It also makes the search loop harder to read. The code should use its generic types properly, so that it compiles cleanly and reads plainly. Behaviour must stay exactly as it is: the same paths, in the same order, with the same limits.

The search keeps a list q of partial paths and sorts it each round. It takes the cheapest path, counts the visit to that path's end node in visitCounters, and records the path if it reached end. A node is extended only while its counter is at most k, and a neighbour is skipped if it is already on the path, so every path stays loop-free. The loop stops once end has been popped k times or q is empty. The logic is sound, but the code works against its own generics. It creates `new Path(start)` raw, declares pm and pr as raw Path, casts q.get(0) and getEndNode(), and wraps counters in Integer.valueOf and intValue. get_or_default already returns Integer, and the map is typed Map<V,Integer>, so none of this is needed.

I will parameterize Path as Path<V> everywhere, drop the casts, and let autoboxing handle the counter arithmetic and comparisons. The `<= k` and `< k` bounds must stay exactly as they are. Unboxing visitCounters.get(m) is fine because m has just been put into the map. Inside get_or_default, the 0 default and the cast-free d.get(key) give the same values. The interface, IntermediateSearchUtil and Graph are getting similar cleanups. A test should check that the returned paths, their order, and the "fewer than k when the graph has fewer paths" case are unchanged.